The protection/settings screen, `ProtectActivity`, still refers to a config bean, a version request, an API factory, several helper utilities and a base activity. Those names do not match the classes the rest of the app uses, so the screen does not build against the current project. It also cannot reach the app's "about us" page. The screen should use the app's real update request and response types, its real network client, its shared click, preference, toast and view helpers, and its common base activity. The update check and the other existing behaviour must keep working unchanged.

Right now `ProtectActivity` imports `ConfigInfo` and `VersionRequest` from one package and `ApiFactory` from another. It also imports `ClickUtil`, `PrefStore`, `ToastUtil`, `ViewUtil` and `BaseActivity`. The body is written against those names. The update check builds a request and calls `ApiFactory(1).service.getUpdate(request)` inside a coroutine on `Dispatchers.Main`. Elsewhere the app already uses other classes for these roles. The config call goes through `XTSupUpdateRequest` and returns `XTSupUpdateBean`, and `XTApiService.getUpdate` is declared with those types. The shared helpers live under names like `KFSJLFMYN` and `KFSJLFMZD`, which other screens already import. The screen needs to point at those classes.

I'll keep every name the body uses and change only what each name refers to, with `import ... as` aliases. Renaming every use through the whole file would touch far more code and raise the risk of a slip, for no change in behaviour. The one place an alias is not enough is the client. The real Retrofit client is reached with `getService()` rather than a `service` property, so that single call changes to `ApiFactory(1).getService().getUpdate(request)`.

I also need to check that the aliased types fit how the body uses them. `KFSJLFMXF` is the non-generic base that `FeedbackActivity` and `WebActivity` extend, and that matches `ProtectActivity : BaseActivity()`. The generic `KFSJLFMXE` would not fit. `XTSupUpdateRequest` has `appSource`, `channelName` and `configKey`, and `XTSupUpdateBean` exposes `configValue`. Whatever other fields the body reads from the request or the bean still need a check against those classes. `UpdateInfo` stays on its old import and also needs a look. Since `getUpdate` returns `XTBaseResponse<XTSupUpdateBean>`, the existing rule still has to compile against that wrapper: a response counts only with code 200 and non-null data. I'm also adding an import of `XTAboutUsActivity` as `AboutActivity` so the screen can open the about page. Whether an existing click handler already refers to `AboutActivity` still needs checking.

The first check is that the file compiles with no other edits. After that, a test should pin down four things. The update check sends a request with the expected source, channel and key. It treats only a 200 response with data as usable. It still replaces `updateJob` as before. The about entry starts the about activity.